The add-payment-method and edit-payment-method routes lead nowhere usable. A cashier or owner cannot create a new payment method, such as a QRIS or transfer account, or change an existing one's name, type and active state. These routes should open a working form so the payment screen offers the methods the shop actually accepts.

In `CustomerScreens.invoke`, the index checks end with the kanvas settle branch (0 is passed as the load id when none is given), and anything else falls through to `super.invoke`. So the indexes probably registered for add_payment_method (12) and edit_payment_method/{methodId} (22) get no form of their own. I am adding one branch for both indexes, calling `PaymentMethodFormScreen` in the new settings package. It reads `methodId` through `KasirRouteArgs.id` for both indexes, because the route passes the id as text, but only for 22 does it use it. A form for a new method gets 0L, and so does an edit route whose argument is missing or won't parse.

Using one screen for both routes keeps the form logic in a single place. I still need to check that 12 and 22 really are the indexes the nav graph builder assigns to these routes. The list screen goes into `ExtraScreens` at index 1. The DAO gains `getById`, `update` and `setActive`, and the form depends on them. A test should confirm that index 12 opens the form with 0, even when a stray argument is present, and that index 22 opens it with the parsed id.